BaseView, the shared base class for game views, still builds on the old helper types. It keeps its instance pool in ObjectPool, takes frame delta from Platform, and renders through RenderBatch. Meanwhile other views such as RainbowLaneView, TapEffectParentView and BoostView, and other code such as NoteInputController and RecordedGame, are moving to the project's Pool and Batch types and to libGDX's Gdx for delta time. While BaseView lags, subclasses cannot override onDraw with the new batch type and the view hierarchy will not compile together. BaseView should use the same pool, batch and graphics-delta types as the rest of the code, with no change in behaviour.

Right now BaseView declares its static POOL as an ObjectPool.SupplierPool with capacity 64. Its final draw entry point a() and the empty onDraw hook both take a RenderBatch. drawWithTransform pulls a RenderBatch from gameContext.getRenderContext().batch. The GRAPHICS delta mode reads Platform.graphics.getDeltaTime(). Subclasses are already being moved over. TapEffectParentView overrides onDraw(Batch, float), RainbowLaneView and BoostView override onDraw with Batch, and NoteTrack is becoming a BaseView that holds a Batch. So the base signatures have to match exactly, or those overrides stop overriding.

This is a type migration, not a redesign. I swap the imports and declarations: Pool and Pool.PoolBuilder in place of ObjectPool and SupplierPool, keeping the 64 capacity and the same supplier; com.quaderio.Batch in place of RenderBatch in a(), onDraw and the local in drawWithTransform; and Gdx.graphics in place of Platform.graphics for the GRAPHICS case. I could add adapters or keep overloads taking RenderBatch, but that would leave two draw paths and hide overrides that no longer match. Changing the signature outright lets the compiler flag every subclass that still uses the old type. The TRACK and DISABLED delta branches and the O() check around drawing keep their logic.

The render context's batch field has to be of type Batch now, or the assignment in drawWithTransform will not compile, so that field needs a check. Every remaining BaseView subclass overriding onDraw, and any ActorGroup subclass overriding a() such as the one in EditorButtonScreen, has to move to Batch in the same step. A useful test is that the project builds with every subclass's onDraw override resolving against the base hook. A second is that a view in GRAPHICS mode still gets a delta equal to Gdx.graphics.getDeltaTime().